The chat message DAO implementation is written against short, unclear type and helper names for the database, the raw query, the cursor-opening call, the column lookup and the pre-query thread check. Its interface and the message database class are moving to the standard Room and SupportSQLite names, so this class no longer matches the methods it overrides or the constructor call the database makes. Bring the implementation in line so the project compiles and the code reads plainly. Mapping and counting behaviour must stay exactly as it is now.

Right now ChatMessageDaoImpl holds a database typed as w1_2. Each of its six query methods takes a g_2 query, calls database.d(), opens a cursor with l4.b_2.f(database, query, false, null), maps rows inside try, and closes the cursor in finally. readMessage looks up fifteen columns with l4.a_2.d and treats an index of -1 as a missing column, which yields 0, null or false. The names say nothing about what they do. Only the call sites show their roles: the database object, the raw query, the pre-query assertion, the cursor helper and the column-index lookup.

The immediate need comes from the neighbouring files. ChatMessageDao now declares findFirst, findSingle, findMaxMsgId, findAll and the count methods with SupportSQLiteQuery, under @Dao and @RawQuery. Every query method here carries @Override, so the g_2 signatures would stop compiling once the interface changes. MessageDB_Impl now builds the DAO with new ChatMessageDaoImpl(this), and it extends a class that uses RoomDatabase's methods (clearAllTables, getOpenHelper, beginTransaction and the rest). The constructor therefore has to accept a RoomDatabase. MsgSessionDao already makes the same move, to RoomDatabase, DBUtil, CursorUtil and assertNotSuspendingTransaction, so matching it keeps the two DAOs consistent.

I am renaming, not rewriting. The pairings follow from how each name is used. database.d() runs first in every method, and the MsgSessionDao comment calls that step assertNotSuspendingTransaction. l4.b_2.f takes (database, query, false, null) and returns a Cursor, which matches DBUtil.query. l4.a_2.d returns an index that the code checks against -1, which matches CursorUtil.getColumnIndex, not the "OrThrow" variant. The local variables are named columnIndexOrThrow..., but that is misleading. Switching to getColumnIndexOrThrow would break the documented case of queries that select fewer columns, so I keep the lenient lookup and leave the variable names alone. I could also reshape the class to resemble Room's generated style, with per-method inline mapping or a different list sizing, but that widens the change for no gain.

I leave the edge cases untouched. findMaxMsgId still returns null for an empty cursor or a NULL first column, as with MAX over an empty table. count still returns 0 when a CREATE or DROP statement produces no rows. findAll still sizes its ArrayList from getCount(). Cursors still close in finally even when mapping throws. The converter field and readMessage's per-column defaults stay as they are. The only difference is which library symbols the calls resolve to. Whether DBUtil.query with a null cancellation signal behaves identically needs a quick look against the Room version in use, though the argument shape matches.

Along with this, the imports change: h4.w1_2 and p4.g_2 go, and RoomDatabase, CursorUtil, DBUtil and SupportSQLiteQuery come in. The old dao.ChatMessageDao_Impl reference in MessageDB_Impl is already replaced. I should still search the project for other uses of the old short names or the old class, in tests, DI modules or other callers that build queries as g_2. Those probably need to build a SimpleSQLiteQuery or similar now.

A test should run each method against an in-memory Room database. findAll over a query selecting only some columns should map the missing ones to defaults. findMaxMsgId should return null on an empty table, count should return 0 for a DDL statement, and findFirst should return null when there are no rows. It should also confirm that constructing MessageDB_Impl and calling chatMessageDao returns a working ChatMessageDaoImpl.